This rental-info fragment no longer builds. The classes it depends on have changed their public shape. The input card no longer exposes the agency fee as a property. Card data now comes in as read-only nested lists. The item-click listeners and the fee-builder helper have been reorganised. The rental value's fee-cycle field and the presenter's pending short-item accessor have also changed. Please bring the fragment in line with these APIs so the project compiles again. Saving, copying long-rent rows into short-rent cards, agency-fee handling and additional-cost caching must behave exactly as they do now.

The fragment drives two stacks of CardInformationInput cards, long-rent and short-rent. It fills them from the presenter's period data. On save it reads them back, writes the agency fee into the rent info, and caches additional costs. Today it treats the card's agency fee as a Kotlin property, `agencyFeeValue`. It passes view source data typed as `MutableList<MutableList<HouseInfoBean>>`. It builds fee beans with a free-standing `buildUpFeeBeanList(x)` call and reads `feeCyc` on the rental value. It gets the pending short card through `mPresenter.needFillShortDataItem`. Each of these now clashes with the reshaped collaborators.

The card now offers `getAgencyFeeValue()` and `setAgencyFeeValue(...)` as ordinary functions. Because they are plain functions, property syntax probably no longer resolves to them. So every assignment and read becomes an explicit call. That covers populating cards from periods, writing `info.agencyFee`, copying the fee into `v.agencyFee`, clearing it on copied cards, and `updateAgency`. The presenter's accessor gets the same treatment. The rental value's fee-cycle field is now spelled `FeeCyc`, so I update it everywhere it is read or written: building the copy list, creating a new short card, and overwriting an existing one. The odd capital letter is unclear to me, but I will match it rather than fight it here.

Card initialisation and the dialog `onClick` callbacks now take `List<List<HouseInfoBean>>`. I widen the parameters of `addLongRentalView` and `addShortRentalView` to match. `addLongRentalView` is `protected open`, so any subclass override must follow the new signature. I still need to check for overrides in other fragments. Widening is the right direction because the presenter's getters still satisfy a read-only list type, whatever their exact return type now is. The click listeners for long and short cards now go by `LongRentalInputItemClickListener` and `ShortRentalInputItemClickListener`. They are probably separate classes that receive the fragment and call back into it. That is likely why `feeItemModify` has to drop `protected`: a class outside the hierarchy cannot call a protected member. Making it public `open` keeps subclasses able to override it. The centralized fragment makes a similar visibility change for its service view, which supports this reading.

`buildUpFeeBeanList` has become an extension on the fee-category value. So the cache refill becomes `hasServiceFee.buildUpFeeBeanList()` followed by `hasDepositFee.buildUpFeeBeanList()`. The order stays service first, then deposit. The `clear()` before `addAll` stays, so repeated saves still do not accumulate entries. When `additionalCostsRoom` is null, the safe calls still store nothing.

Behaviour has to stay identical. A few edge cases matter. An agency fee that fails to parse must still fall back to -1.0, with `agencyFeeType` set to 1 only when `mHasAgencyFee` is on. Copied short cards, including the first one kept, must still get an empty agency fee. When no pending short item exists, a new card tagged "fromCopy" is added. Otherwise the existing item is overwritten. Its agency fee is copied only while the switch is on and the item is non-null.

I would want tests for several things. First, a long-rent row whose pay type is in `mMinPeriodStringList` should produce a short card carrying the same fee cycle and agency fee. Second, saving with the switch on and off should yield the expected `agencyFee` and `agencyFeeType`, including the -1.0 fallback. Third, `additionalCostsRoom` should hold service beans before deposit beans and should not grow across repeated saves. Fourth, clicking items on both card kinds should still reach the fragment and trigger `feeItemModify`.